The composable members of ComposableSingletonsHomeScreen have numeric names like lambda1553332804 that say nothing about what each one draws. Give them descriptive names, so anyone reading or using the home screen can tell the status banner, the section titles and the banner content apart.

ComposableSingletonsHomeScreen holds five composable values. One shows StatusBanner. Three show Titulo with "Resumen", "Esta semana" and "Acciones r\u00e1pidas". The last is a BoxScope lambda that lays out the banner content inside BordeNeon. All five are named lambda plus a number, and it is unclear what those numbers mean. A reader has to open each body to learn what it renders. I am renaming them to bannerEstado, tituloResumen, tituloEstaSemana, tituloAccionesRapidas and contenidoBanner, which keeps the Spanish naming used in WifiAnalizador and BrirovanRepository. I leave the bodies, the types and the internal visibility as they are, so behaviour does not change.

The members are internal, so the home screen file, and probably others in the module, may refer to them by their old names. I still need to search for every use and update it, or the build breaks. No new test is needed. The check is that the project compiles and the home screen renders as before. This is the same kind of renaming going on elsewhere, for example tienePar becoming seguridadesPorSsid in WifiAnalizador.